The app's version-status wiring disagrees with itself. The application module provides and consumes the version-status dependency under one type, while the factory that calls the module's provider method declares and returns a different type. The two need to agree so the dependency graph builds and every consumer refers to the same contract. The behaviour must not change: it still uses the unauthenticated client and is still created as a singleton.

Today `providesVersionStatus` in `ApplicationModule` is declared to return `VersionStatus` and builds a `VersionStatusImpl` from the `UnauthenticatedRetrofitClient` and a `CustomUrlBuilderProviderImpl`. `providesVersionStatusManager` takes a `VersionStatus`. But `ApplicationModule_ProvidesVersionStatusFactory` stores that method's result in a `VersionStatusService` variable and returns that type. So the module and its factory name different types for the same binding, and that probably does not compile. The other side of the change settles on `VersionStatusApi` as the interface. I will move the module to it: the provider returns `VersionStatusApi`, the manager provider accepts it, and the concrete class becomes `VersionStatusRepository`, built from the same two arguments as before. I am not adding a second binding or an adapter. One interface name across module, factory and manager keeps the graph unambiguous and leaves nothing for injection to resolve between two types.

The factory already calls `SharedUtils.checkNotNull` on the provided instance, so a null provider result still fails before `VersionStatusManager` is built. I keep `@Singleton` and the unauthenticated client unchanged. The `VersionStatusManager` constructor probably has to accept `VersionStatusApi` now, and any remaining uses of `VersionStatus`, `VersionStatusService` or `VersionStatusImpl` elsewhere still need a look. A test should check that the provided instance is a `VersionStatusRepository` typed as `VersionStatusApi`, and that the manager receives that same singleton.